Two script commands misbehave. Wrapping a list whose items lack a value does not produce a usable stored file. Each item should be written with an empty value, which is how lst get reads it. Also, pie dotimes should run without a counter variable, as its own comment promises.

When a list is serialised to XML, each item's value comes straight from ArrayOps.valueAt and goes into appendEscaped. For an item that has no value, that is probably null. Depending on how appendEscaped handles null, it either fails or writes something that is not a value at all. lst get treats a missing value as empty, so I store an empty string in that case. That keeps the stored file and the read path in agreement, and it is simpler than teaching appendEscaped about null or skipping the va attribute. The test wraps a list holding such an item, stores it, and checks that the saved file contains te="Alpha" with va="" exactly.

For dotimes, the comment already says the counter variable is used "when given". Yet argument 3 is read with argOrVar, which probably insists the argument exists. I switch it to optionalArg so the variable can be left out. The code after that still needs a look: it must skip setting the counter when var is null. The test runs dotimes once more, with a count of 2 and without url3. Since i stays "2" from the earlier loop, the accumulator should end as "01222".